The startup login handler still routes its threading through the app's own scheduler wrappers (the main-thread wrapper and the IO wrapper) instead of RxJava 3 and RxAndroid directly. It also checks server support using the session pair's `version` field, but the field that should drive that check is `appVersion`. As a result, the unsupported-version dialog can be decided on the wrong value. We want the handler to use the standard RxJava/RxAndroid schedulers with unchanged threading, and we want the support check to read the app version so the dialog appears exactly when the server is unsupported.

Right now StartupActionHandler imports `app.rx.IoSchedulers` and `app.rxandroid.MainSchedulers`. It uses them in two places. One is the Custom Tabs bind ticker, an `Observable.intervalRange(1L, 3L, 0L, 1L, TimeUnit.SECONDS)` observed on the main thread. The other is the session `singleOrError` chain, which subscribes on IO and observes on main. Every other Rx type in the file already comes from `io.reactivex.rxjava3`, so these wrappers are the odd ones out. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays identical: work on an IO pool, results delivered on the Android main looper. Both call sites should change in one go. Keeping one wrapper use would mean keeping its import for no gain.

The second issue is the version gate. After `presenter.ssoRequest.set(null)`, the code passes `resultGetSessionPair.version` to `com.bumptech.glide.c_2.b(...)` and reads `.isSupported`. That helper's name is unclear. What matters is which value feeds it, and it should be `appVersion`. With the wrong field, the "unsupported_version_dialog" path can fire or be skipped incorrectly. I'm only swapping the field. The negation, the dialog tag, and the cast to DeskStartupActivity stay as they are. I still need to confirm that `appVersion` exists on the session pair type with a type the helper accepts. I also want to check whether `version` is used elsewhere and should really be retired or renamed there too.

Edge cases: if `appVersion` can be null or empty, I need to know how the helper treats that, since it would now decide whether login continues. The ticker still emits at most three values and the consumers are unchanged. The disposable is still stored via `disposableScope.set`, so lifecycle handling doesn't change.

For tests: a presenter-level test should feed a session pair whose `appVersion` is unsupported while `version` looks fine, and assert the dialog shows and the flow stops. The reverse case should proceed to the session request. For the schedulers, tests would probably need RxJavaPlugins/RxAndroidPlugins hooks to make io and main-thread synchronous, replacing any old overrides of the removed wrappers.